The special-topic detail screen still finishes its analytics events the old way, with `build().send()`. The rest of the app is moving to a single Analytics builder API that ends with `trackPageEvents()`. This screen should use that API too, for its collect, praise, share and follow/subscribe-style events. It needs to match the other screens being migrated so tracking goes through one path, and so the screen keeps compiling and reporting as the old entry point is phased out.

SpecialCardActivity builds its analytics through Analytics.createBuilder and setters that already follow the set-prefixed naming: setClassShortName, setColumnId, setColumnName, setObjectType, setPageType, setLinkUrl, setObjectId and setEventName. Only the terminal call is behind. It still calls build().send() in five places: before the DraftCollectTask request, in both branches of the trace handling (one of them is "追踪"), on the "点击分享" event 800018, and before the DraftPraiseTask request. The sibling files in this migration move the same way, from send() to trackPageEvents(). Some of them also rename legacy setters such as actionName, mlfId and eventDetail, and swap Analytics.create for createBuilder.

Because the builder chains here are already in the new form, I only change the final call to trackPageEvents() and leave every field and event code as it is. I could keep send() around as a forwarding alias so this file stays untouched. But the migration is clearly aiming for one entry point, and an alias would probably let old call sites linger. So I switch the call sites directly.

The ordering has to stay the same. The collect and praise events still fire before their network tasks start, whatever the request result turns out to be. The share event still fires before UmengShareUtils starts the share. The trace-branch events stay inside their existing conditions. A test should check that each of these user actions still emits exactly one event, with the same event id, page type, object type and ids as before. It should also check that nothing is left in this file that calls send() on a built Analytics object.